In the compilation flow, the local variable holding the output of the final code-generation step is called javaCode in three places. Generation is driven by a configurable strategy, so the output need not be Java, and the name misleads readers about what the code does. The name should describe the value generically, for readability, with no change in behaviour.

In GreenMarlCompilation, three methods end the same way. They produce metadata through spoofaxAdapter.createMetaData, then call spoofaxAdapter.generateCode with the AST, a generationStrategy, flags, the term factory and the context. The resulting string is stored in a local named javaCode and passed to the IntermediateCompilationResult constructor. The name assumes the target is Java, but the output really depends on whichever generationStrategy is supplied. A reader could wrongly infer that this class only emits Java. I'll rename the local to generatedCode, which says what the value is whatever the target.

This is a purely local rename in each of the three methods, and it has no behavioural effect. The adapter call, its arguments, the constructor call and its argument order all stay the same. The third method still passes Lists.newArrayList() in place of collected messages. I'm leaving IntermediateCompilationResult's own field and accessor names alone. If they also say "java", they're worth a separate look, because renaming a public accessor would ripple into callers elsewhere, and I don't want that in this change. No new test is needed beyond confirming that the class compiles and the existing compilation tests still pass unchanged.